The app lock keeps track of which apps are locked and which were just unlocked, but that state is spread over several separate AppLockManager classes in different packages. The lock service uses one, while the unlock screen, lock settings, the app list and the "lock all apps" setting each use another. An unlock recorded by one of them may therefore not be seen by the service, and a locked app can be shown again or skipped wrongly. Every part of the lock feature, and the lock service above all, should read and write one shared record of locked and unlocked apps.

Right now `LockService` holds an `AppLockManager` imported from `applock.data.local.manager`. The other lock screens import classes with the same name from `applock.data.source.local`, `applock.service.core.manager` and `locker.core.data.store`. The service asks its manager whether a foreground package is locked (`isLockedApp`) and whether it was already unlocked (`isUnlocked`). When the user leaves an app it calls `setLockState(previousApp, false)` and stamps `setLeftTime`. `checkDelayedLock` reads the `LocalApp` through `getLocalApp`. `UnlockView` records a successful unlock through its own manager's `updateLockState`. If those managers do not share state, the service can miss that unlock.

The cause is that the same idea exists in several copies with different names. I will move everything onto the single `LocalAppDaoHelper` in `lock.data.local.helper`. That class already carries the DAO-backed lookups, so the service, `UnlockView`, `LockSettingActivity`, `AppLockActivity` and `SettingLockFragment` can all point at it. The other route would be to keep one of the `AppLockManager` copies and repoint everyone at that. But the copies already disagree on method names and probably on how they hold state, and the DAO helper sits next to the `LocalApp` data. I keep the field name `appLockManager` in the service so that the many null checks and call sites keep their shape.

Each call has to map onto a method with the same meaning. `isLockedApp` becomes `hasLockedPackage`, `isUnlocked` becomes `isUnlockSet`, and `getLocalApp` becomes `getAppByPackage`. `setLockState` becomes `setUnlockState`, because the old name was misleading: `setLockState(pkg, true)` for lockWay 1 really meant "mark as unlocked", and `false` on leaving cleared that mark. `setLeftTime` keeps its name. `checkLockAvailable` used to ask `isEnabled()` and will now ask `hasLockedApps()`. That means the lock is treated as available exactly when at least one app is locked. I still need to confirm this matches what `isEnabled` did.

The screen-off branch is the subtle one. Before, it called `stopMonitor()`. Now it calls `loadUnlockSetApps()`, the same call `LockSettingActivity` uses where it used to `reset()` when `lockWay == 2`. I expect this reload to drop the in-memory unlocked flags, so a screen-off re-locks everything. That needs a look inside the helper, since otherwise apps would stay unlocked across a screen-off. The lazy constructions in `checkDelayedLock`, `ensureAppLockManager` and `checkLockAvailable`, and the unconditional one in `initAppLockManager`, all switch to `new LocalAppDaoHelper(context)`. Other screens build it with a `null` context, so the helper probably does not rely on the context for its DAO work.

A few edge cases need care. When `previousApp` is empty, nothing may be written. The home-key path clears the unlock flag without checking `isUnlockSet`, while the app-switch path checks it before clearing the flag and stamping the left time. I keep that difference as it is. The pseudo-packages `com.android.answering` and `pkgname_recent_app` go through `getAppByPackage` in `UnlockView`, and a null result must still skip the write. `AppLockActivity` now treats the data as ready when `getAvailableApps()` is not empty.

Tests should cover the round trip. After `UnlockView` sets the unlock state for a package, `LockService` should find `isUnlockSet` true and should not show the unlock page. Switching away should clear the flag and record a left time. `checkDelayedLock` should see that left time through `getAppByPackage`. After a screen-off broadcast, a locked app should prompt again. `checkLockAvailable` should return false when no app is locked.